In the search and font test file, the KDoc describing what the `SearchFontTest` class covers sits above the private `drawnAs` helper instead of above the class. Readers and documentation tools attach it to the wrong declaration. The class summary should document the class.

Right now the comment describing the older SearchActivity, AuditSearchActivity and SettingFontActivity coverage sits directly above the private extension `View.drawnAs`. Then `drawnAs`'s own KDoc follows it. So two doc comments are stacked on one function, and the test class itself has no summary. KDoc binds to the next declaration, so the class description is probably lost or misattributed in the IDE and any generated docs. The fix is to move that comment so it sits just above the `@RunWith` annotation on `SearchFontTest`. The helper keeps only its own line about finding a view by content description.

I am not rewording either comment, only relocating one, so the change carries no behavioural risk. No test logic is affected, and nothing needs a new test. A matching doc tweak on the `home` helper in FeedMrTest belongs with this change. There, the comment now mentions that a failing `feed` source shows an error view.